The free video call screen works, but its code is hard to read and easy to break. It uses bare numbers for the window flags, for the missed-call and rejected-call message codes, and for the timeout message. It also keeps a second chat-id key that duplicates an existing one. Please clean this up so each value says what it means and the message codes come from the app's shared constants. Nothing should change for users: the screen must still wake and show over the lock screen, and call messages and timeouts must behave exactly as today.

Right now onCreate passes the literal 6815872 to getWindow().addFlags, with only a comment to say what it does. insertMissedCallMessage builds an IMMessage from the string "VIDEO_CHAT" and the number 7002, and insertRejectMessage uses "VIDEO_CHAT" and 3012. The timeout is started with sendEmptyMessageDelayed(0, CALL_TIMEOUT), even though the class already defines MSG_TIMEOUT as 0. The video fragment's chat id goes into its bundle under EXTRA_CHAT_ID_2, which the Javadoc says has the same key value as EXTRA_CHAT_ID.

None of this is a functional bug. The problem is that every one of these values is opaque. Someone changing the flags would have to work out which bits 6815872 holds. A server-side change to a message code would mean searching for bare integers. Two public constants for one key invite the two to drift apart.

For the window flags, I write out the OR of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Those are 0x80, 0x80000, 0x400000 and 0x200000, which add up to 0x680080, or 6815872. The new expression therefore sets exactly the same bits. I keep addFlags rather than moving to the newer setShowWhenLocked and setTurnScreenOn APIs, because that would change behaviour across API levels, and this cleanup is meant to change none. For the message type and codes I use AppConstants.MessageType.VIDEO_CHAT_TYPE, CODE_7002 and CODE_3012, since shared constants belong there. Before relying on them, I still need to confirm that they really hold "VIDEO_CHAT", 7002 and 3012. The timeout call should use MSG_TIMEOUT, which probably also matches what the handler checks in handleMessage.

For the chat id, I drop EXTRA_CHAT_ID_2 and put the value under EXTRA_CHAT_ID. This only keeps behaviour the same if EXTRA_CHAT_ID really is "chatId", as the comment claims. The video fragment probably reads the id under that string or under one of these constants, so I have to check the actual value before removing the duplicate. Because EXTRA_CHAT_ID_2 is public, I also need to search the project for other references to it. Any caller still using it would stop compiling.

A few details stay as they are. The callFragment gets its arguments before the video URL and chat id are put into the shared bundle, and I am not reordering that here. It is worth noting, though, that both fragments share one Bundle instance. The comment saying the timer starts only after the fragments are in place still holds, since the send call does not move. I also need to add the imports for WindowManager and AppConstants.

A test should pin down that the flag expression equals 6815872. It should check that the missed-call and reject messages are built with the type "VIDEO_CHAT" and the codes 7002 and 3012 respectively, still with the RECEIVE and SEND directions. It should confirm that the video fragment's arguments carry the chat id under the key the fragment reads. Finally, it should verify that a timeout message is posted with what equal to MSG_TIMEOUT, and that the existing exit paths still remove it.